The old-phone verification screen checks server and client result codes as raw integers in several places: 102000 for success, 102220, 102221, 102222 and 102102 for transport or response failures, and 103103, 103106, 103108 and 103109 for user-facing errors. It also sends the SMS business type as the bare string "7". The phone-binding and SMS-login screens have the same habit. Nobody can tell what a check means without looking up the code, and a renumbering on the server side would have to be chased by hand. The screen should use the SDK's named result codes and business-type value, and its behaviour should not change.

Today VerifyOldPhoneActivity requests an SMS code for mOldPhoneNum with the literal business type "7". The response callback treats any resultCode other than 102000, including the -1 default for a missing code, as GET_SMS_ERROR and puts the code in arg1. In the verify path the first check sends every code outside success and the four codes 102220, 102221, 102222 and 102102 to VERRIFY_ERROR with arg1 set. Those four codes go to VERRIFY_OTHER_ERROR with only a message. getResultErrorString maps 103103, 103106, 103108 and 103109 to fixed Chinese texts. The error-placement switch sends 103103 and 103106 to the phone field's error line and 103108 and 103109 to the code field's line.

Nothing here is functionally broken. The problem is that the numbers carry no meaning on their own, and the same set is spread across this screen and the bind screens. A reader has to keep a table in their head. Changing one value would mean a search across files, and it is easy to miss one. The project already has an AuthnConstants class in com.cmcc.migusso.auth and an SsoSdkConstants class in the sdk util package. The sibling activities are being moved onto them in the same sweep, so this file should follow the same convention instead of keeping a local set of constants.

The mapping I intend is: 102000 becomes CLIENT_CODE_SUCCESS. 102220, 102221, 102222 and 102102 become CLIENT_CODE_RESPONSE_ISNULL, CLIENT_CODE_RESPONSE_NO200, CLIENT_CODE_RESPONSE_NO_RESULTCODE and CLIENT_CODE_NETWORK_ERROR. 103103, 103106, 103108 and 103109 become SERVER_CODE_USER_NO_EXIST, SERVER_CODE_ERROR_USERNAME, SERVER_CODE_SMS_PASSWORD_ERROR and SERVER_CODE_SMS_PASSWORD_EXPIRE_ERROR. The "7" becomes SsoSdkConstants.BUSI_TYPE_VERRIFY_OLDPHONE. I still need to confirm in those classes that each constant holds exactly the number or string it replaces. These are pure renames, so any mismatch would silently change routing. The case labels in both switches must be compile-time constants, which means the AuthnConstants fields need to be static final ints initialised with literals. Otherwise the switches will not compile. The business type must stay a String, because getSmsCode takes one.

While I am in these blocks, I will also drop the temporary resultString local in the three places that build a Message and assign getResultErrorString directly to msg.obj. It is the same value and the same order of calls.

The edge cases to keep intact are these. The -1 default for a missing resultCode must still fall into the error branch of the SMS callback. The four client failure codes must still skip the first verify branch and reach VERRIFY_OTHER_ERROR without arg1. 103108 and 103109 must still share one case in both switches. Any other code must keep falling through to the server's resultString and to the general message line. None of the branch conditions change structure, only their operands.

A test should feed the SMS callback and the verify handler each listed code plus -1 and an unlisted code. For each one it should assert the Message's what, arg1 and obj text, and which TextView receives the error. It should also check that getSmsCode is called with the same business-type string as before. The results must match the current behaviour exactly. The other screens in the sweep, such as BindNewPhoneActivity, BindPhoneNumActivity and SmsLoginActivity, need the same check against their own business types.